Two shared utility classes have misleading names. BitmapEncoder also provides the app version, the channel and the debug flag. TokenCodec holds screen metrics, base dimensions and the ad progress dialog. The names send readers to the wrong place and hide what the classes do. Give them names that describe their general role, with no change in behaviour.

BaseApplication uses BitmapEncoder to get the app version for Profile.instance.value and the channel for ChannelConfig. It seeds TokenCodec.screenMetrics from the display metrics. Other code uses these classes the same way. WebViewActivity reads the version, channel and debug flag. BaseActivity and PermissionDialog scale the layout from screenMetrics and the base sizes. AdActivity and AdLoadCallback share TokenCodec.progressDialog. Only PickImage and CameraActivity use the class for its bitmap encoding. I could split each class by concern, but that is a larger change. A plain rename to AppUtils and CommonUtils fixes the misleading names and leaves every member and its signature as it is.

The rename has to reach every caller, including ServiceBridgeTest, which asserts on the progress dialog. Some callers may live in files I haven't checked yet, so I'll search the project for both old names. Any reflection or string references to the old names would also still need a look. No new tests are needed. The existing suite, the ad flow assertion among them, should build and pass unchanged.